Our fragments reach the shared base-fragment API under several competing names. The presenter hook is variously bindPresenter, initPresenter or attachView, and closing is finishFragment or closePage. Toasts also come from an older utility package. The base API is being unified, and AskQuestionFragment must move to the common names and toast utility so it builds and behaves as before.

AskQuestionFragment overrides bindPresenter, which ignores its argument and always builds a fresh QuestionPresenter. It closes itself through finishFragment in two places: when cancel is tapped, and in showQuestionStatus after it shows "发布成功" and navigates to the question detail screen. It also imports ToastUtils from net.ralmevio.android.utils. The sibling fragments are moving to one vocabulary: setPresenter for the presenter hook, exitHost for closing, loadData, getBaseActivity, and ToastUtils from com.zenlenix.utils with showToast. I'll do the same here with plain renames and leave the behaviour alone. I won't keep the old names as aliases.

The override has to match the new base signature exactly, or the build breaks. I still need to check whether this file calls ToastUtils.show anywhere, for example inside showQuestionTip, since that call would have to become showToast. Any initData override or getHostActivity use here also needs checking against the new base. The success path keeps its order: it navigates to the detail screen first and closes after. A test should confirm that cancel and a successful post both close the fragment, and that the detail screen still opens.